Two problems in the Wi-Fi JS bridge. After a device reboot, the stored last-background timestamp can be larger than the current elapsed time, so the 30-minute check stays false until uptime catches up. Separately, an error while building the app-usage JSON crashes the app. Both should be handled gracefully.

The background-time check reads LAST_BACKGROUND_TIME from preferences and compares it with SystemClock.elapsedRealtime(). That clock counts from boot, so after a restart the stored value can be larger than now. The difference then goes negative, never exceeds 30 * 1000 * 60, and the method keeps returning false until uptime passes the old value by more than 30 minutes. I treat now < lastBgTime as a reset: store now and return true, the same as when the interval has elapsed. Switching to wall-clock time would also fix this, but it would change what the stored value means, so I'd rather keep the current semantics.

The app-usage Observable calls emitAppUsageJsonInternal, which declares throws Exception, and subscribe gets only an onNext consumer. In RxJava a failure with no error handler goes to the global error handler, and that probably crashes the app. I add an empty onError consumer so a failure just means no JS callback, which is acceptable here. Tests should cover a stored time larger than now returning true and storing now, and an emitter error not reaching the global handler.